The account-opening request still builds its form body with the encrypt and MD5 helpers from the teldavan digest package, while the project is moving to the bramevan utilities library. The body should come from the new library, so this helper stops depending on the old digest classes and the trade API still accepts the request.

Today the helper turns tokenObj into JSON text, encrypts it into param, hashes it with Md5Util.md5 into check, and sends "param=...&check=..." as a form body through tradeApiFormMediaType. The comment above that line is the constraint I must keep. Both values have to come from the same JSON string, or the server will probably reject the pair. So I swap only the two calls, to EncryptUtils.encrypt and EncryptUtils.sign, and leave the body format and field names as they are. TradeApi stays on the teldavan import, because only the digest classes move.

I keep the two tokenObj.toString() calls instead of pulling them into one local. JSONObject prints the same text for an object that has not changed, so both calls give one string. The comment still says MD5. I need to check that sign yields the same check value the server expects before I trust that wording. A test should build a known tokenObj and confirm the body keeps its shape. It should also confirm that param and check are both computed from that one JSON text.